The reward-video tracking test only counts AppsFlyer events, so it would still pass if the wrong events were sent. It also matches a log line that probably no longer appears once the app uses AppsFlyer's tracking calls. The test should confirm, by name, that exactly the video's play and close events reach AppsFlyer, whatever order AppsFlyer happens to process them in.

Today the test turns on AppsFlyer debug logging and calls TTSDK.showRewardVideoAd(). It then counts log messages that start with "sendWithEvent", waits until there are at least two, and asserts exactly two. That proves two sends happened but not which ones. The AppsFlyer wrapper is moving to startTracking and trackEvent, and with that API the line logged per event probably reads "******* sendTrackingWithEvent: " followed by the event name. The old prefix would then match nothing and the wait would never be met. I still need to check that prefix against the real debug output.

I'll have events() strip that prefix and return the event names, so the assertion can compare names, not just a count. AppsFlyer sends events on its own threads, so log order isn't reliable. Sorting the names gives a stable list to compare against AppsFlayerSDK.Event_AD_RewardVideo_Close and Event_AD_RewardVideo_Play, with Close first. I'm using a sorted list rather than a set so a duplicate play or close still fails. The wait condition becomes events().size() >= 2. The test needs an import of AppsFlayerSDK to reach the constants.